The notifier's scope list in BackgroundTask is a project-specific ScopeVector read through its public fields. We want the scopes held in the standard Compose runtime vector so the custom container can go and the notification loop uses the same collection type as the rest of the runtime code.

Right now the notification path in BackgroundTask pulls `notifier.scopes` as a ScopeVector and reads its `content` array and `size` field directly. It then walks the array by index while `sending` guards against re-entry. The custom vector probably exists only to hold these scopes, and Compose's MutableVector already gives a backing array and a count. So I am retyping the field on the notifier to MutableVector and reading through `getContent()` and `getSize()`, without wrapping the old class. I keep the snapshot of the array and size taken before the loop, so the iteration stays bounded by `size` and never by `content.length`. The backing array can be longer, with null slots past the live count.

The notifier class itself has to change, along with every place that adds or removes scopes, and then ScopeVector can probably be deleted. I still need to check those call sites. A test should register several scopes, trigger a notification, and assert that each scope is notified exactly once and that no trailing null slots are touched.